When a push notification with a Getui task opens the dialer home screen, the message id is taken from the activity's original intent, not the intent being handled. Later pushes can then report the wrong message id or a made-up one, so push click tracking is unreliable. The message id should come from the same intent as the task id.

In the push-handling block, the code gets the PushManager instance by reflection and reads "gttask" from the intent passed in. It reads "gtmessageid" from getIntent() instead, which is the intent that first started the activity. When the handler runs for a new intent, for example one delivered to an activity that is already running, the task id and message id come from two different intents. The message id can be stale or missing. If it is empty, the code falls back to building one from getClientid and a random UUID, so a missing id produces a fabricated value rather than an error.

The fix is to read "gtmessageid" from the intent argument, matching the task id. I am not calling setIntent, because that would change what other code sees through getIntent(). The empty-id fallback stays as it is. A test should deliver a second intent whose message id differs from the launch intent, and check that the id used is the second intent's value.